The player cloud module saves and loads its persisted data under the literal namespace string "channe". This applies to the latest channel list, browsed channel entries, breakpoint lists and the player's own saved state. The value looks like a truncated typo. Any other code that reads or writes the same channel data has to repeat the same literal, so the two can drift apart. All of this module's storage should use the channel subsystem's shared storage package identifier, so that channel data lives in one agreed place.

Right now every `zObject2.zSave` and `zObject2.zLoad` call in this module passes the hardcoded string "channe" as its storage namespace. That covers the `zXNetPlayerBreakPointList` load with its fallback to an empty list, the `ZChannelLatest` save and load, the per-directory channel save keyed by `sids`, and the breakpoint save of `this`. The literal is odd. It reads like a clipped "channel", and nothing ties it to the channel manager that owns this data. If `ZChannelManager` or any other module reads channel data under its own package name, the two sides never meet.

The fix is to point every one of these call sites at `ZChannelManager.DPACKAGE` instead of adding a local constant in this class. Using the manager's identifier keeps one source of truth with the class that already does path and id conversion (`zPath2Ids`, `zIds2String`). I still need to check that `DPACKAGE` exists and is accessible, and what its value is. If it is not "channe", data already stored under the old name will probably be orphaned. In that case the breakpoint load falls back to an empty list, and a missing `ZChannelLatest` goes down the existing else-path when building the request version. Both degrade without crashing, but users could lose saved breakpoints once.

Every occurrence has to change together. Leaving even one save or load on "channe" would split reads from writes. I should also search the project for any other "channe" literals. A test should save a `ZChannelLatest` and a breakpoint list, reload them through the same namespace, and confirm they round-trip. It should also confirm that a missing entry still yields an empty breakpoint list.